The billing connect-and-watch routine still talks to the old purchase singleton, while the billing client, scope and expiry tracker now live on the billing manager. The two drift apart, so connection, the subscription query and the VIP expiry loop should all go through the billing manager.

Today billingConnect asks PurchaseManager for a ready client. If it gets one, it connects and queries the active subscription with the "normal" tag, and it swallows any exception so the VIP check still runs. It then reads PurchaseManager.tracker: if that job is live it returns, and otherwise it launches vipExpiryLoop on PurchaseManager's scope. The state it depends on lives on BillingManager: the client, the lazily built SupervisorJob scope and the callbacks. Other callers such as selfHeal and the lifecycle hook are being pointed at BillingManager too. I point every call here at BillingManager so there is one source of truth.

BillingManager keeps getReadyClient and coroutineScope private. I make both internal and read coroutineScope as a property rather than adding a getter wrapper. connectClient, queryActiveSubscription and a writable tracker still need a check on BillingManager. The single-loop guard must keep its behaviour: a null or finished tracker is replaced, a live one ends the call. A test should pin two things. Two calls in a row leave only one running loop. A throwing connect or query still starts the loop.